When a document containing a 240-pixel-wide picture is opened, the picture is not fully visible in its window and appears clipped. It should show whole. The test should also verify this before it double-clicks the picture to check the "not available" message.

The test locates the picture by looking for a JLabel whose icon is an ImageIcon 240 wide. It then dispatches a double-click at 5,5 and expects the last message to read "un.asyval.tsc.D_Tsc is not available". Nothing checks how the picture is laid out, so a window that is too narrow or sized wrongly and clips the image still passes. The sizing logic that decides the visual document's dimensions is probably in other files, and that is where the real fix belongs.

To pin this down, I validate dc.getVisualDocument() on the EDT with invokeAndWait, so layout is settled before measuring. Then I assert that p.getVisibleRect().width equals 240, meaning the full icon width is visible. Checking the visible rect rather than getWidth() matters, because the label could be 240 wide and still be cut off by its viewport. The click assertion stays the same afterward.